The college picker's search handler is hard to read. The filtered subset is held in a field called `data1`, which looks like a second copy of `data` rather than a derived view. The click callbacks take their row index as `arg2`, and the raw response from the college lookup sits in a local called `place`, though it holds JSON and has nothing to do with a location. Please rename these so the filtering and click-selection code says what it does. Behaviour must not change: same filtering, same list updates, same college chosen on tap.

The search handler builds a new JSONArray from the rows of `data` whose "name" contains the typed word. The match is a case-sensitive `indexOf` and keeps the original order. If the word is empty or `data` has not loaded yet, it simply reuses `data`. Only when the result is non-null does it set a new `City_common` adapter and a matching item-click listener. That listener looks up the tapped row by index in the filtered array. The result field is named `data1`, and that name is the main obstacle. The comment about typing before the load finishes says "data1 is null only while data has not loaded". With a name like `data1` the reader has to work out that it is a filtered view, not a sibling dataset.

I'm renaming `data1` to `filtered`. The name says what the array holds and it matches the comments, which I'll update too: the null-means-not-loaded note and the note that click positions now index the filtered array, not `data`. I'm keeping it as a field rather than turning it into a local. The anonymous listener reads it at click time and has to see the array that matches the adapter just installed. Changing how it is captured would be a behavioural decision, and this is meant to be a pure rename.

The `onItemClick` parameter `arg2` is the clicked row position, so I'll call it `position` in both listeners: the one installed after filtering, and the one installed when the full list first loads, which indexes `data`. I'll leave `arg0`, `arg1` and `arg3` alone. They are unused, and renaming them only adds noise. In the background loader, the string returned by `xp.doGet` and then parsed into `data` is called `place`. It is the JSON body of the college query, so `json` is the honest name.

I won't touch any logic. The case-sensitive match stays. The silent catch in the full-list listener stays. The `handler.sendEmptyMessage(-1)` path on a parse failure stays. The empty-word and null-`data` branch still hands back `data` itself. All references to the renamed field apart from its declaration sit in this handler region, but I'll search the rest of the class for any stray `data1` before compiling, because a missed reference only shows up as a build error. The field and locals are private to this activity, so nothing outside it should depend on the old names.

There is no new behaviour to test. What a check should confirm is that nothing moved. Typing a substring shows only the matching rows, in their original order. Tapping the nth row of a filtered list passes that row's id and name to `setCollege`, not the nth row of the full list. Clearing the word restores the full list. Typing before the load completes still leaves the list unchanged.